The regeneration index demo is still registered among the "waiting" My Goals routes. Its content there reaches for the raw activity and calls `RegenerationIndexDemoScreen` with a callback signature that the screen no longer takes. The screen now expects an `onClose` callback.

The demo should become a normal My Goals route, registered with the others and closing through the plugin host's navigator. Opening it from the My Goals demo entry should then show the sample regeneration index states.

Today `MyGoalsRouteCollection` registers the overview, goal-fit and demo routes. Each is backed by an internal composable value, such as `demoContent`, that reads `LocalPluginNavigator.current` and hands it to a nav host. The regeneration index demo instead sits in `registerWaitingRoutes`. Its content grabs `LocalActivity2.current` and calls `activity.finish()` through an `onBackClicked` parameter. `RegenerationIndexDemoScreen` now takes `onClose: () -> Unit`, so the waiting entry no longer fits the screen. It also bypasses the navigator abstraction that the other routes registered in `MyGoalsRouteCollection` use.

I want to delete the waiting registration and its content value. Then I add a `regenerationIndexDemoContent` next to `demoContent` that passes `navigator::finish` as `onClose`. I register it with `MyGoalsRegenerationIndexDemoRoute.Definition` in the same block as the others. The route carries no data, so the content can be a no-argument composable and the registration lambda can ignore the route, just as `demoContent` does. This avoids the pointless cast of the route value the old code did. Keeping the screen wired through the navigator rather than the activity means closing follows whatever the host decides `finish` means. I still need to confirm that `MyGoalsRegenerationIndexDemoRoute` resolves from this file's package without an extra import.

The screen itself is also catching up on renamed APIs (toast, top bar, `RegenerationIndex` parameters, demo data fields), so those have to compile together.

A test should drive the My Goals demo entry and click "Regeneration Index Demo". It should then wait for the first sample score, 74, and assert that the demo title is shown and "My Goals Demo" is gone.